The risk services class in the spread analyzer no longer lines up with the reworked request, response and position APIs it calls. It still refers to the old position holder type, to the old way of attaching the second expiry for dual-expiry content, and to the old accessor for a request's contract, so it no longer builds against them. It needs to use the current names with no change in what it does. Its request-building, finishing, colouring and content-applying steps should also be callable from within the same package, so they can be driven and checked directly and not only through the public entry points.

Today RiskServices builds spread analyzer requests in createRequests, finishes them in finishRequest, colours series in applyColors and hands content over in applyContent, with fetchQuotes starting a SpreadAnalyzerRiskNav for quotes. All of these are private. The class holds the positions from requester.getPositions() as a Positions, calls setDualExpiryValue on a copied request for dual-expiry content, and reads each request's contract with getContract() both when filling the outcome map and when asking the content for a colour.

The shared base for requests and responses has been reworked. SpreadAnalyzerBase now carries a modelExpiry field with getModelExpiry and setModelExpiry, and its copy constructor copies that field. The contract is read through getEC(), which the utilities already use in place of getContract() and getRepresentative(). The positions type is now PositionTracker. Because of this, the three old names used in this class point at names that have moved, and the file has to follow. I will make it a straight rename at each site: PositionTracker for the local in createRequests and for the private createRequest parameter, setModelExpiry for the dual-expiry value, and getEC() in finishRequest and applyColors. I can't wrap the old names in adapters, because that would keep two spellings of the same idea alive across the spread analyzer.

The dual-expiry branch needs care. The value from SpreadAnalyzerUtils.getDualExpiryValue is still set on a new request built from sr, not on sr itself, and then sr is replaced by the copy. With the field now in the base, a later copy of that request keeps the model expiry, since the base copy constructor carries it across. setModelExpiry takes an Expiry, so I should check that getDualExpiryValue returns one. If it does not, that mismatch has to be fixed in the utilities and not cast here.

On visibility, I will drop private from applyContent, fetchQuotes, createRequests, finishRequest and applyColors, which leaves them package-private. I won't make them public, because nothing outside the package needs them. Package access lets same-package collaborators reach them, and probably the response and finish handlers too, and it lets a test in the package drive a single step without going through the whole ChartContext flow. createRequest just forwards to service.requestScans, so it stays private. fetchQuotes keeps its synchronized modifier.

Behaviour should not move, and I should keep the odd parts as they are instead of quietly changing them in a rename. The outcome map is still keyed by contract, so two requests with the same EC still collapse to one, chosen by set iteration order. requeryRequiredValue is still overwritten on every finishRequest call. A null colour still leaves the requester's colour alone while risk data is still requested. Null or empty content in applyContent still just clears the requester. Other callers of the renamed methods, and any further users of Positions in this package, still need a look so the build is consistent.

A test should pin down three things. For SpreadAnalyzerDualExpiryContent, the request handed on carries the model expiry from getDualExpiryValue, and the original sr does not. finishRequest builds its outcome keyed by getEC(), and duplicate contracts yield one entry. applyColors asks the content for the colour of request.getEC() and leaves the requester's colour alone for requests whose colour is null. Calling these package-private methods directly from a same-package test also confirms the visibility change does what it is meant to.